The dialog card view holder in the VQA dialog view does not build against the current project layout. It imports the copy-and-like listener from a `listener` package, but that interface now lives under `operation`. It also looks up its views through `R$id`, a nested-class form that the sibling view holders are being moved off in favour of the ordinary `R` class. The holder should compile and bind the same text, watermark, copy/like and reference views as before, so the dialog card keeps rendering and the copy and like actions keep working.

DialogCardViewHolder implements CopyAndLikeListener and registers itself through copyAndLikeView.setOnOperatorListener(this). Right now it imports that interface from `listener`, and the interface has probably moved to an `operation` package, since other code nearby already imports operation types. The constructor looks up the text layout, dialog text view, watermark view, pause/copy-like view and the two reference layouts, and sets the reference label, all through `com.hihonor.lens.vqa.R$id`. Nested resource classes are normally reached as `R.id`, and the `$` spelling is unusual in source. The other vqa view holders (RobotMsgViewHolder, HumanMsgViewHolder, LoadingCardViewHolder, VqaDqaViewHolder) are being switched to import `R` and use `R.id`, so this file should follow the same convention.

The fix is small. I fix the listener import and replace every `R$id.x` with `R.id.x` against the plain `R` import. I keep the same id names: text_layout_ll, dialog_textView, water_mark_view, dialog_pause_view, dialog_reference_ll, dialog_reference_rl and dialog_reference_text. The casts, the hard-coded reference label string and the TypewriterAnimator setup stay as they are. I could add a second import such as `R.id`, but importing `R` matches the sibling holders and keeps each lookup readable. I should also check that the `logging.LensLogger` import still resolves and that no other file in the package still refers to `listener.CopyAndLikeListener`.

There are few edge cases because the behaviour does not change. The main risk is an id that does not exist in the generated `R`. That would fail at compile time, not at runtime, so a clean build of the module is the first check. After that, a simple instrumentation or Robolectric test should inflate the dialog card layout and build the holder. It should confirm that contentText and copyAndLikeView are non-null and that the reference text reads the expected label, so a missing id or a broken listener hookup is caught.